On the change-PIN screen, a user can type one new PIN and a different one in the confirmation field, and the request still goes out, because only blank fields are rejected. The new PIN could then be set to something the user didn't intend. Mismatched entries should be refused before anything is sent, with an error on the confirmation field.

Right now validateFields walks the old, new and confirm PIN fields in order. For the first one that is empty after trimming, it sets an emptyFieldFormat error, requests focus and returns false. Only when all three have text does the click handler call presenter.changePin(). Nothing compares editConfirmPin with editNewPin, so a typo in either one goes through. The fix belongs in the same chain: one more else-if after the blank checks, so it runs only once all three fields are filled. It puts the error on editConfirmPin, focuses it and returns false, just like the other branches, which keeps the "first failure stops checking" behaviour.

I compare the raw text without trimming, so "1234 " and "1234" count as different. That matches what is actually sent, not a cleaned-up version. The new message is a literal string rather than coming from Messages. The comment on the click handler and the doc comment on validateFields both describe blank-only checks, so they need updating. A test should cover three cases: mismatched entries block changePin and set the error on the confirm field, matching entries go through, and a blank confirm still shows the empty-field error.